Every UI test class repeats the same setup hook that waits past the app's 500 ms double-tap guard so the first tap of a test registers. Any new test class that forgets it silently loses its first click. The first tap should register in every test class without per-class boilerplate.

Right now RegisterTest, and LoginTest, FeedbackTest, LaunchTest, SettingTest, ServicesTest, HomeTest, CampusTest, MatchTest, HomeworkTest and MineB2Test alongside it, each carry a @Before method that calls settle(600), or settle(1100) in MatchTest. The comment says this lets the 500 ms double-tap guard pass the first tap. MatchTest waits 1100 instead, and HomeworkTest's comment talks about the guard lapsing "between tests". The guard probably keeps its last-click time somewhere that outlives a single test, so a test's first click can land inside the previous test's window. The per-class copies are duplicated, inconsistent, and easy to leave out.

I want this handled once, for every test class, probably through AppTestBase. I still need to check whether that base resets the guard's state or waits centrally, and whether it also takes over what LocalMusicTest's freshTables reflection reset of the LocalMusicDao and LocalMusicDatabase singletons does. A simple shared wait has to cover MatchTest's longer 1100 delay too, or that class's steps need a look. Once it is in place I can drop each class's hook and its now-unused org.junit.Before import. I'm also renaming MineB2Test to MineScreensTest while I'm in it. A test should pin down that a click made right at the start of a test takes effect, whatever test ran just before it.